The feature collection table wrapper no longer builds against the rest of the JNI layer. Its base table class, the renderer wrapper and the geometry type enum have all been renamed. The wrapper still refers to the old handle field, the old handle accessor, the old renderer factory and the old geometry type name. Please bring this class back in line so the project compiles again. Every constructor, getter, setter and null-to-zero conversion must behave exactly as before, because callers build feature collection tables, titles, renderers and symbol overrides through this class.

This class extends CoreFeatureTable and keeps its native pointer in a field it inherits. Every method goes through that field. The static factory near the top makes an empty wrapper. If the default constructor gave it a non-zero handle, the factory destroys that handle, then stores the incoming one. Each constructor assigns the native create result straight into the field. Every getter and setter reads the handle through the inherited accessor, currently written as getHandle(). Arguments are turned into handles with their own getHandle(), and a null argument becomes zero.

The build failure comes from outside this file. The base table class has renamed its handle field to a and its accessor to A(). CoreRenderer's handle-to-wrapper factory is now b instead of fromHandle. The geometry type enum the two geometry-typed constructors accept is now GeometryType2 instead of CoreGeometryType. None of these names say much, and it is unclear why they were chosen. Still, they are what the types now expose, and this subclass has to match them. Otherwise it won't compile.

I'll do the rename mechanically and change nothing else. I considered adding private helpers or wrapper methods that bring back the old names inside this file. That would hide the mismatch, and it would leave this class reading differently from its siblings that follow the base class directly. Writing a and A() straight in is the smaller change and keeps the class consistent with its parent. The renderer call becomes CoreRenderer.b. Both the three-argument and five-argument constructors take GeometryType2, and they keep calling getValue() on it. So the renamed enum must still expose getValue(), and I need to check that.

Several things must not move. Calls on other objects stay as they are: feature.getHandle(), value.getHandle() in setRenderer, symbol.getHandle(), fields and srs getHandle(), and featureSet's and geoElements' getHandle(). Those classes are not part of this rename, so their accessors keep their names. CoreSymbol.wrap, CoreIterator.fromHandle and CoreArcGISFeatureLayerInfo.fromNative also keep their names. The UTF-8 decoding in getTitle stays untouched. geometryType is still dereferenced without a null check, so passing null still throws, as the constructor comment says. The destroy-then-replace step in the factory must keep reading and writing the same renamed field. If I renamed the check but not the assignment, a handle could leak or be freed twice.

Other subclasses of CoreFeatureTable, and anything else that calls CoreRenderer.fromHandle or uses CoreGeometryType, probably hit the same compile errors. I'll search the module for remaining uses of those names. The native method signatures don't change, because they take plain longs, ints, booleans and strings. I'll also confirm that A() is visible to subclasses the way getHandle() was, and that a is still protected rather than private.

For tests, I want each constructor to run and produce a non-zero handle through A(). That covers the fields/geometry/srs form with null fields and srs, the feature set form, the geoElements form, and the z/m form. The static factory should return null for zero and a wrapper holding exactly the given handle otherwise. A round trip of setRenderer then getRenderer should return a renderer. So should a round trip of setTitle then getTitle, which must give back the same string. setSymbolOverride with a null symbol should clear the override, so that getSymbolOverride returns null. iterator() should walk the added features.